The broker's incomplete-onboarding screen, which lists pending NSE onboardings, has no endpoint paths for what it requests. These are the pending list (by status, searchable, paged), an IIN's creation, the client onboarding details, and the investor's IIN page on the portal. The screen needs these paths to load and act on its rows.

Today the constants class ends with the NSE onboarding PAN check path, and nothing names the endpoints the pending-onboarding list needs. The fragment and its row adapter are being set up around that list: the adapter renders investor name, PAN and IIN, and the fragment pages through rows by status. So they need shared paths for the pending list, IIN creation, client onboarding details and the IIN portal page. I keep them here next to PAN_CHECK instead of inlining strings in the fragment, so every caller uses the same value. The two broker query paths end in "?" because callers probably append status, search and paging parameters. The IIN page path ends in "/" so an IIN id can follow it.

The fragment sends an empty status= when no "type" argument is given. The query-string building still needs a look so that it does not produce a double "?" or a stray "&". CLIENT_ONBOARDING_API is also the label of that request in the debug log, so it should stay readable. A test should pin down the exact URL built for a given status, search term and page.